The parameter names in the hand-maintained data-binding classes are inconsistent and misleading. In SwitchSettingsBinding, the array of mapped views is called `bindingComponents`, which is easy to confuse with the `DataBindingComponent bindingComponent` parameter beside it. The names should be consistent and clearly tell those two parameters apart, so the casts and slot indices are easier to review.

In the private constructor of SwitchSettingsBinding, the `DataBindingComponent` is named `bindingComponent` and the `Object[]` from mapBindings is named `bindingComponents`. The two names differ by one letter but mean unrelated things. Reading the cast list, where slots 2, 5, 4, 3 and 1 go to the superclass in its parameter order and slot 0 goes to `rootLayout`, is harder than it should be. Sibling binding classes have the same muddle, such as `bindings` being used for the component in one of them. So I'm settling on one convention everywhere: `bindingComponent` for the component and `bindings` for the array.

This is a pure rename. Every cast keeps its index and type, and the observed-field count of 0 and the tag and invalidate calls stay as they are. The risk is a missed reference, which would fail to compile, or an accidentally swapped index. The compiler catches the first. For the second, the existing inflate tests should still pass, and each field should still resolve to the same view slot.